Going back to the Discover screen after viewing a place or running a search does not update its last-seen and last-search rows. Each return should show exactly one current row of each, with the last search first, and a failed load should offer a retry.

This fragment imports AddLastSeenToDiscover and GetLastSeenPositions from hosts.discover.actions. I am moving the discover data classes (those two and GetDiscoverLists) into com.renrarix.travelers.discover. The loading then goes into a DiscoverPresenter in hosts.discover. The presenter loads the feed once, keeps the resulting DiscoverWrapper, and re-applies the local rows in onResume. The fragment's imports have to follow the move. AddLastSearchToDiscover stays in the actions package. The fragment probably still uses GetLastSeenPositions to build the AddLastSeenToDiscover it hands to the presenter. I still need to check that every caller is updated.

Rebuilding the local rows in place, rather than reloading the whole feed on each resume, avoids network calls. The risk is duplicate rows, so addLocalLists first removes all TYPE_LAST_SEEN entries before adding them again. It does not remove last-search rows itself, so I need to check that AddLastSearchToDiscover replaces rather than appends. onResume does nothing while loading, and nothing before the first load finishes. Tests should check these points. Resuming twice leaves one last-seen row and one last-search row, with the search row in front. A failed load sets try-again. onDestroy disposes the subscriptions and drops the contract.